Two comments in GameScreen's drawing code refer to variable names that no longer exist. The mini-map comment says mcX and mcY, but the code scrolls with previewX and previewY. The settings highlight comment says optionsCursor, but the code uses settingsIndex. Readers trying to match the comments to the code get misled. The comments should name the fields the code actually uses.

In the mini-map drawing, the background image is offset by this.previewX >> 8 and this.previewY >> 8, so those fields are the fixed-point scroll values. The comment above that call still calls them mcX and mcY. In the settings menu, the highlight fillRect and drawRect both step by 13 * this.settingsIndex, yet the comment says the highlight moves per optionsCursor step. The fields were probably renamed at some point and the comments were left behind. Someone searching for mcX or optionsCursor finds nothing, or finds the wrong thing.

The fix is to rewrite both comments with the current names. The rest of each comment stays: the note that anchor 20 means TOP | LEFT, and the note about 13 px per entry, since the code still uses 20 and 13. No behaviour changes, so there is nothing to test beyond checking that it still compiles. Other comments in the file may mention old names too and could use a quick search, but I'm only fixing these two.